The printer tests cover settings and text, but nothing checks what happens when a bitmap is printed while the printer reports it is out of paper. The printer should stop and clear its buffer rather than send image data, and a test should hold that in place.

The printer reports its state through the callback passed to setPrinterStatusCallBack, and in tests that state is driven by the DeviceAPI.PRINTER_STATUS_SETTING system property. Setting it to "4" should make the callback report LACKOFPAPER. The out-of-paper behaviour for bitmaps probably already exists, so I want a test that pins it rather than a code change. The test collects statuses in a CopyOnWriteArrayList, because the callback may fire from another thread. It waits with waitFor until LACKOFPAPER arrives before calling print; otherwise the bitmap could be handled while the printer still thinks it has paper, and the test would pass or fail by timing.

I use a small 8×24 ARGB_8888 bitmap, so any raster data that got through would show up in the output. I assert the whole byte sequence from sent() with assertArrayEquals, not just a prefix or a contains check. That holds down both the stop and buffer-clear commands and the absence of any image bytes after them. The expected bytes are 13 followed by 0x10 0x14 0x08 0x01 0x03 0x14 0x01 0x06 0x02 0x08. No other file needs to change.